The event polling loop spins without pausing whenever the switch returns no events or the request fails. That hammers the switch and burns CPU. The poller should wait one polling interval before every retry, not only after a successful read.

Today the poll loop in the event handler calls connection.doGet for WTLastEvent.html with the session's AD number. It sleeps for pollingInterval only at the end of a fully processed reply. When the list comes back null or empty, the code hits `continue` before reaching the sleep. When a SecureSANException is caught, the catch block just falls through to the next iteration. Either way the loop immediately re-requests, so an idle switch or a down switch turns the thread into a busy loop of HTTP calls.

I'll pull the sleep into a small private helper and call it on all three paths: after the empty reply, after processing, and in the catch. That's cleaner than restructuring the loop into a finally, which would also fire on paths I haven't checked. The helper keeps today's interrupt handling: an interrupt only shortens the wait, and the stop flag still ends the loop. A test should check that an empty reply and a failing request each produce roughly one request per interval rather than a flood.